The per-user achievement class is called `Achievement2`, a name that says nothing about what it holds and reads like a leftover duplicate next to `AchievementDefinition`. Give it a descriptive name across the codebase, including the reward animation, without changing any behavior.

The reward animation takes an optional `Achievement2` and an XP amount and shows the badge rising with "+100 XP". The class is a specific user's instance of an achievement. Its constructor takes a user, a definition and an unlock date, and it exposes `id`, `unlockedDateTime` and `isUnlocked`. The "2" suffix hides that role and invites confusion with `AchievementDefinition`. Adding a typealias would leave the odd name in place, so I rename it outright to `PlayerAchievement`. That name sets it apart from the definition and matches how `UserProfileProperties` builds it from stored unlock data.

This is a pure rename. Here it touches the import and the constructor parameter type. Nullability stays as it is, because `InferenceActivity` passes the possibly-null result of `getAchievements().get("scanAllClosed")`. Every other user has to switch too: the parceler, `OwnAchievementParcel`, `AchievementPopup`, `AchievementProperties`, `UserProfileProperties`, `AnalyticsLogger` and `UserMapper`, plus the Java call sites. A clean compile is the main check. Existing parcel round-trip and popup tests should pass unchanged.